The test host can only log a member in as part of its preset path: it fills the session flags first, then drives the login screen and expects the dashboard. There is no way to test a verified member's real first login, starting at the launcher with nothing preset, through to a completed profile. We need that journey testable on its own, so first-login profile completion stays covered.

Today `member` in AppHost sets profile-update and OTP flags on the session. It then builds an RTCScreenLogin, types the email and password straight into the EditTexts, clicks the login button and casts `next()` to RTCScreenFragmentMain. The typing, clicking and taking of the next screen are all inline, so a test cannot reuse them on a login screen it reached some other way. One example is the screen the splash opens when launched with nothing preset. I'll move those steps into a public static `logIn(Activity, email, password)` that returns whatever activity opens next. The return type is plain Activity, because on a first login that is probably the update-profile form rather than the dashboard. `member` keeps its presets and cast and just calls it. I'll reuse the existing `type` helper, assuming it sets the field's text the same way.

A new profile test should start from RTCScreenSplash and log in through the login screen it leads to. It then completes the form and checks that the profile shows the chosen industry and hobby and that the college is kept. Related app fixes keep the college, load industries, and set the OTP flags after the update.